SplashQueryCallback.done is hard to read. It copies its own parameters into redundantly cast locals, casts each list element back to ParseObject, and shuffles the countdown value through two opaque longs (j, j2). It also keeps an unused local taken from SplashScreen.NO_FLAG. Please tidy it so the intent is obvious, with no change in what the splash does: the Linkband5 link update and the timer length stay as they are.

Right now done receives List<ParseObject> and ParseException, then re-casts them into a raw List and a second ParseException variable. Because the list is raw, every element access needs a (ParseObject) cast. It also reads SplashScreen.NO_FLAG into i, which is never used, and copies countdownSeconds into j and then j2 before clamping. I'll rename the parameters to list and parseException and drop the copies and casts, since the generic type already gives ParseObject from get(0). The unused local goes too. I'll hold the countdown in a single variable, seconds, clamped to 1 when it is zero or below. That is clearer than adding a helper method for such a small body. The same kind of cleanup (redundant getClass calls, casts, unused locals) is probably worth doing in the neighbouring listeners too.

Behaviour must stay exactly the same. On error, on an empty list, or when the first object has a null Linkband5, AppUrls.linkBand5 keeps its old value. The timer still starts in every case, with seconds * 1000 ms. A test should cover both branches: a non-null Linkband5 replaces the link, and null leaves it alone. It should also check that a countdown of 0 or a negative value gives a 1000 ms timer, while a positive value n gives n * 1000.